Taking a photo for the front ID slot on the Anyang loan detail screen has no coverage for a common real-world case: while the camera app is in front, the system may destroy and recreate the screen. When the result comes back, the new screen instance still needs to know where the camera wrote the photo and put it in the front slot. Otherwise the user's photo is silently lost. We want a test that takes a photo across a recreated screen and confirms the front photo is still set afterwards, so this flow can't regress unnoticed.

The existing tests drive the screen through helpers such as open, click and choose. They check outcomes through the backend, toasts and dialogs, but none of them recreates the activity while a camera request is pending. Choosing the first option on loan_img_front probably fires a camera intent whose MediaStore.EXTRA_OUTPUT is a FileProvider content Uri pointing under koudai/camera in external storage. The result then arrives as request code 0x05 with no data Intent, so the activity has to remember the target file itself. If it only keeps that file in a field, recreation drops it and frontFile stays null. The screen should already carry the path across through saved state. I'll treat that as something to confirm, not assume.

I build the activity through an ActivityController so I can call recreate() and keep the same intent and saved-state path. A complication is FileProvider's static sCache. Robolectric gives each test a fresh external storage directory, but the cached path roots from an earlier test would stay. Those stale roots could make Uri generation fail or point at the wrong folder. So I clear that map by reflection before choosing the camera option. I also grant CAMERA and both storage permissions on the shadow application so no permission prompt gets in the way. The file name comes from the Uri's last path segment. I write a real file at that name under external storage's koudai/camera, so the result handler finds an existing photo rather than an empty path.

The test should assert only the resulting frontFile field. After recreate(), I deliver onActivityResult(0x05, RESULT_OK, null) to the new instance and check that frontFile is not null. I deliberately avoid asserting on internal saved-state keys, so the check holds however the path is preserved. A null data Intent matches what camera apps send when EXTRA_OUTPUT is set. It also confirms the handler doesn't rely on the result Intent.